The themed widgets, ThemedButton among them, still import extension and theming helpers from several leftover package names. Now that these helpers are consolidated under one package, the button should compile against it and keep tinting and disposing exactly as before.

ThemedButton imports disposeSafely and tintView from the old ext package, and applyBackgroundColor, applyThemeTint and themeBackgroundColor from the old theming package. Other widgets import the same helpers from yet other package names (extensions, theme). The helpers now live in app.ext and app.theme, so the old imports no longer resolve. The theme file in app.theme already defines applyBackgroundColor and applyThemeTint as extensions on View, along with getThemeBackgroundColor. It is gaining plain-function forms of applyBackgroundColor and applyThemeTint, and a themeBackgroundColor property, because some callers use those forms.

That means I can re-point the five imports and leave the body of the button alone. I could rewrite its call sites to use the extension forms, as the text view does with disposeSafely, but that isn't needed here. It is still worth a look at how the button calls disposeSafely and tintView, to confirm their app.ext signatures match. A compile of the module, plus a quick theme-change check on a button, should confirm the tint and background behaviour is unchanged.